Task subclasses built on BaseSimpleTask are written in mixed styles. Some put their work in doInBackground, others in runInBackground. Some read the shared parser as `data`, others as `parser` or `jsonParser`. Today not all of them fit the base class. Every existing subclass style should compile and run unchanged, so tasks do not have to be rewritten.

BaseSimpleTask holds a weak callback reference, an ApiError default and one GsonParser in `data`. It leaves the background work entirely to subclasses. The AsyncTask base it extends (probably the commonlibrary one) now declares an abstract doInBackground that may throw JSONException, and routes doInBackground2 through it. Subclasses that implement runInBackground, or that read `parser` or `jsonParser`, have nothing in the base to bind to.

I want one thin layer rather than edits to each subclass. doInBackground gets an override, declared to throw JSONException so subclasses may propagate parse errors. It delegates to a runInBackground hook that returns null by default. `parser` and `jsonParser` become aliases of the same `data` instance, so state is never split between parsers. A subclass overriding neither method yields a null result, which the callback path must tolerate. One overriding doInBackground simply bypasses runInBackground. BaseAsyncTask needs the identical treatment so both bases agree. A test should pin three things. A subclass implementing only runInBackground delivers its result to the callback. A doInBackground override wins. All three parser fields are the same object.